The shared helper class imported from androidx.fragment.app is named `e`, and its methods are `d`, `z` and `p`. Every demo class that draws a random number or builds a word list goes through these names, and so do the comments that explain division by zero and list contents. A reader cannot tell from the call site what the calls do. I want the class and its three methods to have names that say what they do, at every call site and in every comment. Behaviour must not change: same values, same list contents, same output.

Many methods in this class run much the same pattern. It picks a number with `e.d(n)` or a `ListUtils` helper, then computes `(a * b) - (a / b)` and prints it. Other methods build an `ArrayList` with `e.p(...)`, add more strings with `e.z(list, ...)`, shuffle it and pick an item. The comments around these calls try to explain the hazards, for example "Integer division throws ArithmeticException if e.d returns 0". With a name like `e.d`, that comment has to do all the explaining. Across this file the calls hand `d` several argument values, such as 148, 170, `62 + 72`, 60 and 38.

The real problem is readability. The one-letter names give nothing away. `d` takes an int and returns an int used as a divisor, so it is probably a random-int helper. `p` takes varargs strings and returns an `ArrayList`, so it is a list factory. `z` takes a list plus strings and has its result ignored, so it appends. I am inferring each of these from how the method is used, and I want the names to carry that meaning instead. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`.

I considered the cheaper route of adding private wrapper methods with good names inside each demo class and leaving `e` alone. That would copy the same three wrappers into this file, `FillerRoutines`, `DateReportDemo`, `NoiseGenerator` and whatever else imports the class. The unclear names would still sit at the source. Renaming the class and methods once, then updating the import and every call site, keeps a single definition and makes the name you read the name that runs. The cost is touching every caller, but each edit is mechanical.

Beyond this file, the class declaration and its three method declarations need renaming. Every file importing `androidx.fragment.app.e` needs its import and calls updated. The other files I know of are `FillerRoutines`, `DateReportDemo` and `NoiseGenerator`, and I still need to search the project for any remaining references, including any reflection or string-based lookups, which would probably break silently. Comments that mention `e.d` or `e.z` by name should change too, for example in `printRandomListWithCalculation`-style blocks and the `FillerRoutines` note about `e.d(177)`. Otherwise they would point at a method that no longer exists.

Edge cases are few because nothing in the logic moves. Arguments stay the same, such as `SharedHelpers.randomInt(19 + 167)`, and the order of calls inside each argument list is unchanged. That matters where a helper mutates the list before `ListUtils.shuffle` runs. `addAll` must keep appending in the order given, and `newArrayList` must still return a mutable list, since later calls add to it. I have to be careful not to "fix" anything while renaming. The division and shuffle behaviour stays exactly as it is, and only the names in the comments change.

For tests, the main check is that the project compiles with no references to the old names left over. After that, a small test should pin the three helpers' behaviour. `randomInt(n)` should return values in whatever range `d` produces today. `newArrayList` should return a list holding its arguments in order that accepts further adds. `addAll` should append its strings in order to the end of an existing list. Running a couple of the demo methods should still print their output without any change in form.